In the workout editor, saving the plan from the menu and opening the plan colour picker both run the same plan-filter query, but they hand its result to two mismatched callbacks. The colour-picker path reuses one meant for unsaved changes. Each path should get a callback that fits its purpose, so save and load outcomes are reported consistently.

Right now the menu save handler calls syncExercisesOrder(), gets a Callbacks<WorkoutPlanDefinitionDb, Boolean> from queryPlanFilters() and attaches a PlanSaveCallback built from the fragment and its progressLayout. It then starts the action with workout.getWorkoutPlan(). The static openPlanColorPicker does the same steps but attaches UnsavedChangesSaveCallback, and its doc comment names that class. Both paths do the same kind of action, yet the colour-picker path borrows a callback whose name is about unsaved changes. That makes the result handling hard to follow. It is also probably why the two paths behave differently.

I'll keep the call sites as they are and swap in PlanDefinitionCallback for the save action and WorkoutPlanLoadCallback for the colour picker. Both take the same fragment and progress-layout arguments, and I'll update the doc comment to match. ProgressableLayout now implements ProgressIndicator, and the new LifecycleAware interface exposes isResumed(). So the new callbacks can probably depend on those interfaces rather than the fragment itself, and skip work when the fragment is no longer resumed. I still need to check whether the old callback classes have other users before removing them. A test should pin down that each entry point attaches the intended callback, starts with the current plan, and shows and hides progress correctly, including when the result arrives while the fragment is paused.